Redundant casts on view lookups clutter the activities, fragments and adapters in the app and draw lint warnings. Since findViewById is generic on the current SDK, these casts can be dropped. The cleanup should not change any behaviour, only make the code easier to read.

In HomeActivity every lookup carries an explicit cast: the rate dialog's later_btn and rate_btn are cast to ImageView, and the pager and tabLayout lookups in onCreate are cast to ViewPager and TabLayout. Both findViewById on the activity and findViewById on the dialog infer their return type from the assignment target, so these casts add nothing. I remove them and rely on the declared types of the locals and fields. I keep the explicit ImageView declarations on the locals because that is what drives the inference. The runtime behaviour is identical: a wrong view type in the layout would still fail with a ClassCastException at the same point.

The same pattern appears across the project. SplashActivity, PrivacyActivity, EditActivity, CropActivity, SettingsFragment and the two adapters get the same treatment. So do a few adjacent oddities: the needless LinearLayout cast in isViewFromObject, the extra parentheses around LayoutInflater.from, and the temporary TextBlock in CropActivity's loop. No new test is needed. The build and a quick pass through each screen should confirm that nothing regressed.